The generated XmlBeans accessor classes for the patient schema declare a local that is never used at the top of nearly every synchronized accessor block. The local is `Object target = null` here and `Object o = null` or `TypeStore target = null` elsewhere. These dead declarations produce a flood of unused-variable warnings that bury real problems. They also make each accessor look as though it keeps state it never touches. Please remove these unused locals across the accessors, including PatientImpl's smoking, neoplasm, diagnosis, lung location and residual tumor fields. The behaviour of every getter, setter, addNew and setNil method must stay exactly the same.

Each accessor in PatientImpl has the same shape. It enters `synchronized (monitor())` and calls `check_orphaned()`. It then declares `Object target = null` and does its real work through a separately named, typed local such as `current`, `stoppedSmokingYear`, `diagnosis` or `residualTumor`. That local is obtained from `get_store().find_element_user(..., 0)` or `get_store().add_element_user(...)`. `target` is never read or assigned after its declaration, so the line compiles to nothing useful and only triggers warnings.

The problem is therefore dead code and nothing more. The getters return the first element or null. The isNil methods treat an absent element as not nil. The setters reuse index 0 or append when none exists. addNew always appends, and setNil creates the element first if needed. None of that logic involves `target`. The related files show the same pattern: `Object o = null` in LabProcedureAbnormalLymphocyteResultPercentValueDocumentImpl, `TypeStore target = null` in PatientDocumentImpl, and `Object target = null` in MonthOfCompletionOfCurativeTxDocumentImpl. I treat them all as one cleanup.

I could instead suppress the warnings with annotations or compiler settings, or rename the working locals to `target` so the declaration gets used. Suppressing hides the noise and leaves misleading code in place. Renaming churns every line of real logic for no gain. Deleting the single declaration line in each method is the smallest edit that removes both the warning and the confusion. It leaves the explanatory comments and the store calls untouched.

I need to be careful where a method does use a variable named `target`. In the lab procedure file, `o` is unused but a typed `target` (for example `LabProcedureAbnormalLymphocyteResultPercentValue target` or `SimpleValue target`) is the live variable. There only `o` goes, and the typed `target` stays. In the MonthOfCompletion file, `targetObject` is the working variable and only the plain `target` is dropped. In PatientImpl, I check for each hunk that no later line in the method refers to `target`. In the methods I am editing, the working variables all have other names.

Where the dead local was separated by blank lines, removing it can leave doubled blank lines. That is cosmetic and I accept it rather than reflow the generated file. Other generated classes probably carry the same dead declarations. Those still need a look so the cleanup is consistent, and compiler warnings will point to any that remain.

Because behaviour must not change, tests should pin down the existing semantics rather than anything new. Calling a setter twice leaves one element holding the latest value. addNew after a set leaves two siblings, and the getter returns the first. setNil on an unset field makes both isSet and isNil true. isNil on an absent element returns false, and the getter returns null when the element is absent. A clean compile with no unused-variable warnings in the touched classes is the other check.